The bonded-entry tests in WarehouseReleaseTest fill in the counted pieces and transaction amount in an awkward way. They force a layout of the recycler list at a fixed 1080×1920 size, take the first child row, and set text on its EditTexts directly. This bypasses how every other test drives the screen. It is tied to a made-up screen size and a row position instead of the cargo the row shows. These steps should be written the same way as the rest of the suite, addressed by the row's visible content (红酒), so the tests read like user actions and keep working when the list layout changes.

Two tests, aBondedEntrySavedKeepsTheCountedPiecesAndStaysPending and aBondedEntryCountedButNotPutOnAPositionIsNotSubmitted, use a private helper called laidOutRow. It finds the "recyclerView" by id, measures it at exactly 1080×1920, lays it out, and returns the child at a given index. The tests then cast actual_num and transaction_actual to EditText and call setText. This is the only place in the file that needs the RecyclerView import. It also hardcodes a screen size and assumes the cargo line is child 0.

The rest of these tests already go through Screens.steps: "tap:baocun;wait:1000", "tap:right_icon;wait:800". The step language probably supports a row-scoped entry form, "typein:<row text>/<field id>=<value>", that finds the row showing a given text and types into the named field inside it. I'll use that with 红酒, the cargo in these fixtures, so both fields get filled the same way a user would fill them. It's better than keeping laidOutRow and improving it, for example by searching children for the text, because that would copy row-finding logic that belongs in Screens and would keep the forced layout pass. Typing through the step engine probably also fires the same text listeners as real typing does, while setText on a row taken after a manual layout might not reach the adapter's bound state the same way. I still need to check how Screens handles that.

Once both callers are gone, laidOutRow and the RecyclerView import can be deleted. Other suites are also changing their step strings, adding "drawer;" before drawer taps, so this fits the direction of the suite. I should check that typein finds the row even though the list has not been laid out by hand. If it fails with NotShown, the step engine needs to lay out the list itself rather than the test doing it.

The assertions stay the same. The saved bondedenter record must keep 98 and 588 on its first cargo line, with status still pending. Counting 100/600 without assigning a position must show the toast "尚未填完！" and stay on BondedWarehouseDetailActivity. If those still pass, the typed values reached the adapter.